The show/hide password toggle in PswdWidget sets the input's type using raw hex numbers, explained only by a side comment. That is hard to read and easy to get wrong when edited. The toggle should state its intent through Android's own named input type values, with no change in behaviour.

Today the checked-change listener calls etInput.setInputType with 0x81 when isChecked is true and 0x91 otherwise. A comment notes that 0x81 is a hidden text password and 0x91 a visible one. These numbers are exactly TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80) or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can swap in the framework constants from android.text.InputType and get the same values. The comment then says nothing the code does not already say, and I can drop it.

I am not rewriting the branch with setTransformationMethod, even though PasswordTransformationMethod is already imported. That would alter how the field looks and behaves, and this is meant as a pure readability fix. The only other change needed is the InputType import. The PatchProxy guard, the branch polarity and the non-empty check before setSelection all stay as they are. A test should confirm that each state of the toggle still yields input types 0x81 and 0x91 respectively.